The zekr test suite has no coverage of creating a new zekr through the add form. I want a test that proves two things. Confirming the form with an empty title must keep the user on the form and show the title error. Filling in a title, text and a count of 33 and confirming must return to the list, and a newly opened list must show that entry with its count and the custom type.

The existing tests in ZekrJobsTest drive ZekrActivity through helpers such as open, listOf, shown, settle and rows. They cover counting behaviour, such as waiting for a read counter to reach "0". Nothing exercises the add flow from the list's fabAdd button through AddEditZekrFragment and back. So neither the empty-title validation nor persistence of a user-created zekr is pinned down. I am adding one end-to-end test in the same style rather than unit-testing the fragment alone. What matters is that a saved zekr survives into a freshly opened activity's list, not just the form's in-memory state.

The test opens the list, taps fabAdd, and waits until the shown fragment is AddEditZekrFragment. It then confirms with nothing typed and waits for tvZekrTitleError to become VISIBLE. Next it fills etZekrTitle, etZekrText and etZekrMaxCount with "Morning praise", "Praise" and "33". Field input may be debounced or observed asynchronously, so I idle the main looper for two seconds and settle before confirming. After confirming it waits until the form is gone. It then reopens with open(0), waits for a row titled "Morning praise", and asserts totalCount is 33 and telralorType is CUSTOM. The settle(() -> false) calls are just drains of pending work. If saving runs off the main thread, settle probably has to cover it, which is worth checking in the helper.